The chat listener reads poorly. Its handler method is called `PlayerChatEvent`, which looks like a Bukkit type name rather than a method and breaks Java naming conventions. The plugin instance is held in a variable called `confile`, and the rendered chat prefix lives in `prefix2`. Neither name says what the value is. Other listeners and commands use their own inconsistent names for the same plugin handle. I want these names to be clear and consistent across the codebase, so the handlers are easier to read and maintain. Chat behaviour must not change at all.

Today the chat listener's `@EventHandler` method, `PlayerChatEvent`, does a fixed sequence. It cancels the `AsyncPlayerChatEvent` and fetches the plugin through `Counter.getProvidingPlugin` into a local named `confile`. It loads `prefix.yml`, `sensitive.yml` and `mutes.yml`, masks sensitive words with asterisks when the chat module and the filter are both enabled, and renders colour codes. If the player is muted it tells them so; otherwise it broadcasts a formatted line that includes the rendered prefix, stored in `prefix2`. The logic works. The problem is only readability. `confile` suggests a config file, but the value is a `Plugin`. `prefix2` reads as a second prefix rather than the colour-rendered version of the first. The method name uses PascalCase and matches the event class name, which is confusing.

I will rename the method to `onPlayerChat`, which matches `onPlayerExit` in the quit listener. I will rename `confile` to `plugin` and `prefix2` to `renderedPrefix`. Bukkit finds handlers through the `@EventHandler` annotation, not by method name, so renaming the method should not affect registration. I should still search the project for any direct call to `PlayerChatEvent`, though I expect none. I considered a wider refactor of this handler, such as caching the YAML files instead of reloading them on every message, or pulling the repeated `getConfigurationSection("module")` lookup into a helper. That is behavioural and performance work, and it would muddy a rename-only change, so I am leaving it for later.

For consistency I will apply the same `plugin` name wherever the handle is currently `confile` or `config`. That covers `CustomScoreboard`, `PlayerExitEvent`, `ConfigCommand` and `MaintenanceMode`, plus any other places a search turns up. In `MaintenanceMode` the `(Player)` cast on the sender passed to `sendTemplateMessage` looks unnecessary, because `ConfigCommand` already passes a plain `CommandSender`, so I will drop it while I am in that file. Each rename has to cover every use of the variable in its method, including `reloadConfig` and `saveConfig` calls, or the code will not compile.

There is no behaviour to pin down beyond "nothing changed". A successful compile catches any missed reference. A manual check on a test server should confirm a few things still work: chat is still broadcast with world, IP, prefix, name and timestamp. Sensitive words are still masked. Muted players still get the mute notice. The scoreboard, maintenance toggle and config reload still behave as before.